The cache mappers still convert from the old `video.api.domain.model` types. The repository and the reverse mappers now work with the `app.video.domain` models, which use different field names. The `Video`-to-cache, category-to-cache and download-to-cache conversions need to follow those models. Until they do, the cache layer cannot store what the repository reads, and a video cannot round-trip through the cache without losing or mismatching fields.

Today these extension functions import `Video`, `VideoCategory` and `DownloadedVideo` from `video.api.domain.model`. They read fields such as `streamUrl`, `durationSeconds`, `publishedAt`, `tags`, `isFavorite`, `rating`, `createdAt`, `modifiedAt`, `thumbnailUrl` on the category, and `videoId`/`downloadedBytes` on the download. The new `app.video.domain.Video` has none of these. It has `videoUrl`, `duration`, `imageUrl`, `siteId`, `rotate`, the frame-capture dimensions, `aspectRatio`, `favorites`, `createDate`, `lastModified` and `viewableDownload`. The `CachedVideo` entity has matching columns such as `studioId`, `rotate` and `aspectRatio`, and no longer has published/level/tags/favorite/rating. So the current mappers no longer fit either side.

I'll switch the imports and rename the reads. I won't rename the entity fields to match the domain. Their column names (`stream_url`, `popularity`, `duration_seconds`) are the stored schema, and the reverse mapper `CachedVideo.toVideo()` already maps against them. The forward direction must mirror that mapper exactly: `favorites` goes to `viewCount`, `siteId` to `studioId`, `imageUrl` to the nullable `thumbnailUrl`, and `viewableDownload` to `download`. The category becomes id/name/description, and the download summary becomes id/name, as the reverse mappers expect.

One oddity: the entity embeds `download` under the `difficulty_` prefix, and the KDoc on `Video` calls `viewableDownload` the difficulty level. I'm keeping that pairing as it is rather than guessing at intent. Other callers of the old mapping names in the repository still need a look. A test should round-trip a `Video` through `toCache()` and `toVideo()` and assert equality, including a null `imageUrl`.